When the old phone is handed a new phone's address that nothing answers on, sending does not fail cleanly. The connection attempt is made with no error handling, so it probably ends as an uncaught exception on a background thread. The user gets no connection-error notice. Instead, the old phone should report a connection error the same way other connect failures do, crash nothing, and open no send screen. That way the user can retry rather than being left in a broken transfer.

When SendService gets an intent with a SOCKET_IP, onStartCommand only calls sendClient(ip). runSendClient then creates a Socket if there is none and, if it is not connected, calls connect to port 1995 with a timeout of 0. The call is not wrapped in anything. Against an address where nothing listens, connect throws on the pool thread. Nothing turns that into a ConnectErrorEvent, so the connect screen is never told. The comment on this code already assumes that "a socket already connected by runConnect is reused". On this start path, though, runConnect is never invoked.

I'd rather not put a try/catch around the connect inside runSendClient, because that would duplicate the error reporting. My plan is for onStartCommand to call connect(ip) before sendClient(ip). Per the comment I am writing, runConnect then runs first on the same pool thread, and when it cannot connect it posts ConnectErrorEvent. runSendClient drops its own socket creation and connect. It returns early whenever the socket is missing or not connected, so nothing is sent after a failed connect. I should still check that runConnect does post the event on every failure path, and that the pool really runs the two jobs in order.

The test builds OldPhoneConnectActivity and seeds one send transfer. It hands over a new phone at 127.0.0.1:1995, where nothing listens. It subscribes to ConnectErrorEvent on EventBus and captures uncaught exceptions through the default handler. It then pins three things: an event or an uncaught exception arrives within the wait, the list of uncaught exceptions stays empty, and the connect activity starts no next activity.